The goods detail screen's image carousel is configured through calls to one-letter methods (o, l, n, p, m, r) on the banner widget. Nobody can tell what each call sets, and this makes the setup hard to maintain. The carousel should be set up through the widget's descriptive API, with the same settings and behaviour as now.

In initBannerView, the banner gets an image loader, the value 1, the value 3000, the image list, the title list, and then a final no-argument call. Every call uses a cryptic single-letter method. From the arguments I read these as image loader, banner style, delay time, images, titles and start. The named equivalents are setImageLoader, setBannerStyle, setDelayTime, setImages, setBannerTitles and start. I still need to confirm that the banner class on the classpath really exposes these names with matching signatures. If it does, I use them directly and skip any wrapper, and keep the same argument values and call order, so start() still comes last after everything is configured.

The empty anonymous ImageLoader stays as it is. Whether it actually displays images is a separate question I won't touch here. A quick manual check should confirm that the banner still rotates every 3000 ms, shows the titles and loads bannerImageList as before.